The onboarding guide never appears for new users. The launch check treats a missing "has launched" flag as already launched, so a fresh install goes straight to the main screen. The guide only shows if something else stored the flag as false, and nothing does. The guide should show on first launch and keep showing until the user taps "Got it" once.

The onboarding screen also reaches into internal fields of the RecyclerView list differ, the ViewPager2 callbacks and the tab mediator, and it uses outdated binding and singleton accessor names. It should work through the public library APIs and match the current bindings and injected preference type.

Today `onCreate` reads `KEY_HAS_LAUNCHED` with a default of `true`. The surrounding comment says `launchMainAction` is the only writer of this key and that it only ever writes `true`. So on a fresh install the lookup returns the default, the activity starts `ClickShareMainActivity` directly, and the guide is skipped. The fix is to flip the default to `false`. A missing key then means "not launched yet", and the guide shows until `launchMainAction` stores `true`. Installs that already hold `true` are unaffected. Any install that holds an explicit `false` still sees the guide, as before. I'll also rewrite the comments so they describe this behaviour and no longer claim the key defaults to true.

The rest of the activity hand-inlines library internals. Submitting pages writes into the differ's `mMaxScheduledGeneration`, `mList` and `mReadOnlyList`, reads its `mUpdateCallback`, and builds a `d_2` runnable by hand. Attaching the tabs pokes `mediator.attached` and `guidePager.mExternalPageChangeCallbacks`. It also writes `tabLayout.selectedListeners` and registers on `mediator.adapter.mObservable` directly. `onBindViewHolder` reads `mDiffer.mReadOnlyList`. None of these members are public API, so the code depends on library internals. I'll replace them with `submitList(pages)`, `mediator.attach()` and `getItem(...)`.

Those public calls cover the same steps the inlined code spelled out: the generation bump, the null and same-list shortcuts, the background diff, the "already attached" and "no adapter" exceptions, and the duplicate-listener check. I see no reason to keep a hand copy that can drift from the library.

One ordering detail matters. The old comment relied on the first submission into an empty differ inserting synchronously, which gives three tabs at attach time. `submitList` should behave the same when the differ has no previous list, but that is worth confirming. I'll keep the adapter set before `attach()`, since attaching throws when the pager has no adapter. I'll also keep the `setScrollPosition` call afterwards.

Several names also need to line up with the rest of the project. The activity component's `inject(OnBoardingActivity)` now assigns `sharedPreferenceUtils` a `BaseDialog` built from the application context with "ON_BOARDING_SETTINGS". It previously assigned `settings` as a `PreferenceStore`. The field here must therefore be declared with that type. The step singletons are reached via `instance` instead of `INSTANCE`. The fragment component makes the same change for the tracker, so that convention probably holds across the app.

The generated bindings expose `getRoot()`, and the view ids are `vpOnBoardingGuide` and `tlIndicators`, not `guidePager` and `tabLayout`. The base activity now extends `AppCompatActivity` and registers its injector through `addOnContextAvailableListener`. Injection should therefore still run before `onCreate` reads the preference, though I'd check that the `OnBoardingInjector` wiring still works.

A test should pin down three things. First, with empty preferences the activity shows the guide with three indicator tabs, in the order view room display, connect to ClickShare, get help. Second, after "Got it" triggers `launchMainAction`, the next launch goes straight to `ClickShareMainActivity`. Third, the pager's items come back through `getItem` in that same order. A check that the tab count matches the page count right after `onCreate` would catch any change in when the first submission is applied.